The media list fragment no longer compiles against the reworked adapter API. It assigns its callback through a property name the adapter no longer exposes, and some constructor and dispatcher arguments lack explicit type parameters. The fragment needs to build again with its loading behaviour unchanged.

Right now MediaListFragment assigns a CallbackDispatcher to adapter.imageCache before it enqueues getMediaByType("story", ...). That name says "image cache", but the object is really the result listener, and the adapter API now exposes it as listener. The same rename shows up in UserListFragment and UserListFragment2, where MultiCallback and MultiTypeCallback go to listener. I'm following that pattern here so the story grid keeps its dispatcher wired up. I'm also writing the type arguments out: CallbackDispatcher<Any?> and ArrayList<MediaModel>() for the ModeListAdapter constructor. The sibling fragments spell out generics the same way, which suggests inference no longer works cleanly at these call sites.

Nothing else changes: the cached-items branch, the progress bar handling and the request still run as they do now. I should probably check whether any other adapters still use imageCache. A test should confirm that the listener is non-null before the response for id 23 arrives.